Shared classes such as ApiPublicServer, BaseRequestListener, BaseFragment, RecyclerViewUtils and JumpUtil now live under the com.business.sjds package, not com.galrirex.sjds. The seckill list fragment still imports them from the old package. It needs to point at the new location so it compiles again.

The seckill activity list fragment imports ApiPublicServer, BaseRequestListener, BaseFragment, RecyclerViewUtils and JumpUtil from com.galrirex.sjds. These shared pieces have probably been moved into a common com.business.sjds package. If so, the old imports no longer resolve and the fragment won't build. The same import fix is being made across many sibling fragments: group buy orders, micro partner orders, coupons, integral specials, rewards, appraisals and others.

The fix is to update only those five imports. Product, SecKillList, SecKillListAdapter, APIManager, PaginationEntity and R keep their com.galrirex paths. Other fragments move Product-like entities one at a time, so I shouldn't assume the whole com.galrirex.sjds tree has moved. I'm not adding wildcard imports or aliases. The class body should need no changes, as long as the moved classes keep their signatures, which I still need to check. The test here is a clean compile, and the seckill list should still load and paginate as before.